The study-tab test for a row led by a video course stops at the intent that opens the second course. It never checks that a video tile shows its dimmed cover and play mark, or that the opened course actually plays its video. A regression in either would go unnoticed. The test should follow the flow through to the video URL being started.

Right now aRowLedByAVideoShowsAndOpensItsSecondCourse clicks the right cover inside the order_video module view. It asserts that the left cover is pressable and that the next started intent targets ContentDetailActivity with link_id "7203". The play overlay on the tile is never examined. That overlay is a view_cover dim layer plus an iv_play ImageView. Nothing checks what happens after the course opens either.

I keep a reference to the clicked tile and look up view_cover and iv_play inside it. I assert both are pressable and that the play icon has a drawable, which catches a missing or unset play mark. Then I launch the captured course intent, wait on its rv_content_list until it holds exactly one row, click that row, and expect the next started intent to carry the url "https://media.example/wet-room-tiling.mp4". I reuse the existing helpers (launch, idleUntil, rows, clickRow, nextStartedIntent), mirroring the earlier test that already checks a play intent's url, rather than adding new plumbing. Only the ImageView import is new. The fake backend probably needs to serve that course with that single video entry; I should confirm that, since no other file is touched. I also update the Javadoc to describe the longer flow.